The support tab fragment is hard to read and maintain. Its lifecycle hooks, context lookups, string lookups, navigation call and disposable container all use short, unclear names instead of the standard Android and RxJava ones. Its "request a call" and FAQ-row behaviour also live in separate listener classes instead of next to the code that uses them. I want the fragment to read like ordinary Android code, with the call-back request and FAQ opening visible in place. Behaviour should stay the same: back handling, office and network screens, email chooser, suggestion and survey screens, and the FAQ list built from config.

The fragment overrides methods named Z and d0 that act as the create and destroy hooks. It gets its host through v() and y(), resolves strings through M(), and navigates home with f_2.t(G).d(R.id.home_fragment, null, null). It keeps subscriptions in a k.b.t.a. The call-back request is handed to a RequestForCallListener built with this fragment, and FAQ rows go to a SupportItemClickListener. None of these names say what they do, so reading the fragment means looking up each one. I want the fragment spelled in terms any Android developer recognises, and the sibling fragments need the same treatment.

The renames are mechanical. Z becomes onCreate, d0 becomes onDestroy, v() becomes getActivity(), y() becomes getContext(), M() becomes getString(), and the container becomes a CompositeDisposable. Back handling uses Navigation.findNavController(getView()) to reach R.id.home_fragment. That call relies on the view existing when back is pressed, which should hold while the fragment is on screen. The cleanup in onDestroy calls the base activity's disposeSubscription instead of disposeAll, and screen tracking uses setScreenName instead of trackScreen. I still need to confirm that BaseActivity and BaseFragment expose those names. The null check on unbinder stays, because onCreateView is what assigns it.

I could keep the two listener classes and only rename their internals. But each is a thin bridge back into the fragment, and a reader has to leave the click handler to see what a tap does. So I am writing both inline. The bottom sheet is built with getActivity(), gets a requestCallListener lambda, and is shown with show(). The lambda takes the chosen serviceType. It shows the loading dialog on the BaseActivity, then sends requestCallBack with a CallMeBackReason carrying that code. The request goes through CommonUtils.handleErrorsOn, applySchedulers on Schedulers.io(), and retryWithDelay(2, 2000, ...). On success the lambda dismisses the dialog and shows a success snackbar with R.string.call_back_requested. On error it dismisses the dialog and passes the throwable to showErrorMessage. The observer is added to disposables, so leaving the screen mid-request cancels it. I should check that this matches what the old listener probably did, so users see no difference.

The FAQ adapter gets an anonymous ItemCallback<String>. It walks faqItems, takes the first item whose getFaqTitle() equals the tapped title, and starts FaqActivity with "faq_title" and "faq_type" extras. If two config sections share a title, the first one wins. If no title matches, nothing opens. The rows are built from the same faqItems titles, so a miss should not happen in practice. The activity is captured when the user taps, not when the request finishes. That is fine because the disposal in onDestroy stops callbacks from arriving after the fragment is gone.

Everything else stays as it is. onCreate still reads the cached config without null checks, so a missing config, result or data object still throws there. The FAQ rows still map types to icons by exact string. The email chooser, office map, support network, suggestion and survey intents keep their targets, using getContext() or getActivity() as before. The unused debug string in onViewCreated stays too. The imports follow the renames: the Navigation class and the Rx, data-layer, FaqActivity, ItemCallback and CommonUtils types. The nested listener imports go.

A test should check the following. Tapping an FAQ row launches FaqActivity with the matching title and type extras. A call-back request shows the loading dialog and dismisses it on both success and failure, with the success snackbar or the error message. Destroying the fragment disposes a pending request. Pressing back with the call panel open only closes the panel, and otherwise navigates to the home destination.